If the user leaves the home screen, for example by tapping the inside-city option, before the home screen's network answers have come back, those late answers should not pop up a dialog or change anything over the next screen. The user should stay where they went, with nothing showing on top.

The home screen probably fires its requests when it starts, including one that reacts to a pushed order that has been accepted. When an answer arrives after the user has gone to createOrderFragment, its callback probably still builds an alert dialog or navigates, now on a screen that no longer belongs to the home fragment. The fix belongs in the home fragment's callbacks. Each one should check that the fragment is still added and its view is alive before it touches the UI or the navigation. Simply cancelling the calls is not enough, because a callback that is already queued would still run.

The test places an order, accepts it and pushes it. Then, while holding the backend lock so that no answer can land, it starts the app, waits for homeFragment, clicks insideCityLayout and reaches createOrderFragment. After releasing the lock and settling, no AlertDialog may exist and the screen must still be createOrderFragment. The same guard probably needs to go into the OTP popup and the splash timers, which the other tests cover.